The Back-key handlers and text-formatting watchers use vague local names such as `retvalue`, `flag` and `str`. A reader has to trace each method to see what the variable holds. Give these locals clear, consistent names that state their purpose, with no change in behaviour.

In `BindCardActivity.onKeyDown`, the local `retvalue` starts as true. It stays true when the key is Back, which runs the refresh-or-finish logic. For any other key it takes the value of `super.onKeyDown`, and then it is returned. `RegisterCActivity` has the same shape with a local named `flag`. The phone and card number watchers hold the reformatted buffer in `str`. None of these names says what the value is. I am renaming the key-handler locals to `result` so both activities read the same way, and the watcher strings to `formatted`.

This is a rename inside single methods only. The Back-key branch still consumes the event, other keys still fall through to the base class, and the cursor clamping and `setText` calls are untouched. Nothing outside these methods refers to the locals. So there is no new behaviour for a test to pin down. The point to check is that the code compiles and key handling and input formatting behave exactly as before.